The test host delivers the app's service starts and stops in a different order than the app made them. All pending stops go first, and starts come only on a later round. If the app stops a service and then starts it again, or starts one and then stops it, the tests can see a sequence the real system never produces. Tests should replay start and stop requests in the order the app issued them. A stop that ends a running service should still hold the rest back until the next round, so that service's threads observe the stop first.

Right now deliverServiceIntents takes the ShadowApplication and drains getNextStoppedService completely. It destroys any controller it finds and sets a flag. Then, only if nothing was stopped, it drains getNextStartedService, building a controller the first time and calling startCommand with an increasing startId. Robolectric keeps started and stopped intents in two separate queues, so the interleaving is lost. A start issued before a stop would still be delivered after it, and that reordering is the bug.

I want a single ordered record of requests. The plan is a ShadowContextImpl subclass that calls through to super for startService and stopService. It then appends an entry to a shared concurrent queue, with true for a stop and false for a start. deliverServiceIntents polls that queue in order. For a stop, it removes the controller for the resolved class and destroys it. If a controller was actually there, it returns immediately, leaving later requests for the next round. That keeps the old guarantee that a stopped service's threads see their stop before any new start. A stop for a service that isn't running is simply consumed and the loop continues. For a start, it reuses or creates the controller as before.

Other things have to change too. The ShadowApplication import goes away. The reset in AppHost clears the new queue so requests don't leak between tests. ServiceTest's check that nothing was started moves from peekNextStartedService to the queue being empty. Note that this is stricter: a stop would also fail it. The shadow must also be registered in the Robolectric config, which still needs a look. A test should pin down that a start followed by a stop of the same service ends with it destroyed, and that after a stop the following start waits for the next round.